Several copies of ListMainMp3Fragment compute the same "cat_ext" value but store it under different local names, and some are misspelled (packgeName, packgeNameEncoder). This makes the shared logic hard to read and compare. The same value should carry one consistent, correctly spelled name everywhere, with no change in behaviour.

In this fragment the fetch method takes the activity's package name, creates a PackageKeyHelper, and inside a try block encodes helper.buildKey(name) into a string. Any exception is printed, the string stays null, and it is still put into the request map as "cat_ext" next to "cat_id". The locals here are packgeName, packgeNameEncoder and pkgKey. The sibling copies of this fragment use other names for the same value (signatures, sign_package, ext, code, hash_appId), so the copies cannot be compared at a glance. Some names also suggest a signature or hash, which the code does not show the value to be.

I'm renaming only the locals, to packageName, packageKey and keyHelper, and fixing the explanatory comment to match. I'm leaving the call structure, the swallowed exception and the null cat_ext untouched, because this is a readability pass. The other copies get the same packageKey naming. The remaining copies still need a look for stragglers. A test should confirm that the request map holds identical cat_id and cat_ext values before and after the rename, including the null case.